Rename the address description field on the normal weather address list item binding so its name matches the same field on the edit-mode address item binding. Both bindings then expose the same name, and shared list code reads cleanly. Other behaviour stays as it is.

Right now WeatherAddressItemNormalBinding exposes the address description TextView as tvAddressDesc. The field is marked @NonNull and is set from the constructor parameter of the same name. I want the public field renamed to addressDescText. WeatherAddressItemEditBinding already has the same rename, so adapter code that binds either item can use one field name. I am leaving the constructor parameter as tvAddressDesc. Only the field changes, so the constructor signature and whatever builds the binding through it probably keep working as they are. The other fields (contentLayout, ivSkycon, rlAddrInfo, tvAddressName, tvTemperatureRange) stay untouched.

The risk is callers. Anything that reads binding.tvAddressDesc on the normal item, probably the address list adapter, stops compiling and has to be changed to addressDescText. I still need to search the project for those references. I should also check that the XML id and any inflate or bind code still resolve to this field. A quick check would confirm that the description text still appears on normal address items after the rename.